The navigation pager shows the wrong page, or crashes, whenever it first asks for pages out of order. This happens, for example, when the pager opens on a later page or skips ahead. Each position should always show its own layout, whatever order pages are first requested in. Returning to a page should still give back the view it already had.

In instantiateItem, picList only grows by appending while its size is below num. That is correct only if the pager requests positions 0, 1, 2 in order. If position 2 is requested first, its layout lands at index 0. The following picList.get(position) then either throws an index error or returns a different page's view. Once the list is full, the else branch correctly keeps a live reference and replaces a collected one. The fault lies purely in where the first append lands.

I will keep the existing reuse behaviour and fix only the indexing. I will pad picList with empty WeakReference entries until its size exceeds position. Then one rule covers every case: fill the slot when its referent is null, whether the slot is new or its view was collected. This drops the dependence on num for growth and on the first requests arriving in order. The detail-image adapter uses the same append-while-shorter pattern, and its replace check looks at the reference rather than its referent, so it needs the same treatment.

A test should instantiate position 2 on a fresh adapter, then position 0, and assert that each returns its own layout. It should also check that a second request for a still-live position returns the same view.